The switch-based dispatcher in SwitchFunction no longer matches the classes it calls into, and it stops compiling. Three things have moved. The search results presenter now exposes its card matching through a repository with a different lookup call. The ride view's amount input is now a detail field. And the wallet selection branch is now driven by a wallet presenter and a selection event that carry different data. The dispatcher needs to keep producing card group info, formatted ride amounts and payment method items exactly as before, using the current APIs, so the build passes again.

SwitchFunction chooses behaviour by case number. Case 3 builds a CardGroupsEvent.CardGroupInfo from a card item, a flag for whether its masked number equals the current query, and a flag for whether a filter lookup over the presenter's items returns null. Case 7 parses a trimmed cents string, with an empty string treated as 0. It divides by 100.0, writes the formatted amount into the view's amount presenter, and clears that field's error. Case 9 casts the owner to PaymentMethodPresenter and builds a PaymentMethodItem from the selection's wallet and option plus the presenter's title, subtitle and icon. The classes these branches use have changed shape. So I adapt each branch to the current API and leave the dispatcher structure alone rather than reshape it.

In case 3 the lookup becomes searchResultsPresenter.filterRepository.findAcceptedTrip on the same raw-cast items list and mask. I keep the null comparison, so the "no match" flag keeps its meaning. That name sounds trip-related for a card lookup, and I should confirm it really performs the card match. In case 7 the field is now RideView.valueField, typed as DetailBase. Both setText and setError(null) must target it, so the error still clears after a successful parse. In case 9 the owner becomes app.wallet.WalletPresenter. I write it fully qualified, probably to avoid a clash with a similarly named wallet type. The item now takes walletSelection.type and value along with the presenter's view state, localizer and time localizer. I still need to check the PaymentMethodItem constructor order against its definition. The old PaymentMethodPresenter import goes away.

Tests should confirm three things. The no-match flag on CardGroupInfo still follows the repository lookup. An empty amount string yields 0 and clears the field error. A wallet selection produces an item carrying the selection's type and value.